In PitchBlackWallpaperActivity, onCreate casts the confirmation button's view to Button only to attach a click listener. That cast serves no purpose and keeps an otherwise unused Button import in the file. I want the setup code simplified and the dead import gone, with no change in behaviour.

In onCreate, the activity casts the view found for R.id.confirmation_button to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast and call setOnClickListener on the result directly, which lets the Button import go.

I keep the TextView cast on go_pro_message. setMovementMethod belongs to TextView, so that cast is still needed. The activity implements View.OnClickListener and passes itself either way, so click handling stays exactly the same.

One side effect: if the layout ever swaps the button for some other View subclass, the code no longer depends on it being a Button. I don't need a new test for this. The build only has to compile without the import, and tapping the confirmation button should still reach onClick as before.